The translation helpers that turn a formula into its Jass form are cluttered with leftover locals. `ALL_JASS` keeps a redundant copy of its input and several variables that are written but never read. `EXIST_JASS` declares a local it never uses. These produce unused-variable warnings and make an already dense routine harder to follow: readers have to work out that a second string is just the input under another name. Please tidy both methods so that only state that actually matters remains. The generated Jass text must stay exactly the same for every input.

In `ALL_JASS`, the code makes `temp` as a new String built from `formula` and never changes it. All the index searches and slices then run against `temp`. Some mix the two: `primaParentesi` slices `temp` but bounds it with `formula.length()`. That mix only works because the strings are identical. Since `temp` is just a copy, I can read from `formula` everywhere instead, and the reader no longer has to wonder whether the two could ever differ.

There are also several locals that are initialised or assigned but never read: `forAll` set to the empty string, `parentesiAperte` set to zero, `j`, which gets `chiudiParentesi` inside the brace-scrubbing loop, and `contaVariabili`, which is bumped each time a `<`, `>`, `=` or the bound variable `lato1` is blanked out. None of them feeds the result or any condition. Before deleting them, I'll check the part of the method between the two regions I'm editing to confirm that nothing there reads `j` or `contaVariabili`. In `EXIST_JASS`, the local `temp` is declared and, as far as I can tell, never touched, so it can go as well.

I'm deliberately not rewriting the algorithm itself. There are things in it that look fragile. One is the `cercaSimbolo` offsets. Another is that `coordinataInizioBrace` is found by searching `risultato` from `i`, even though `i` is an index into the input and not into the output. A third is that `i = chiudiParentesi` is reassigned on every pass of the inner loop. Changing any of these would change the output, and this is meant to be a pure cleanup, so those questions stay out of scope here. Keeping the edit mechanical also keeps it easy to review. Every substitution is either `temp` to `formula` or the removal of a dead statement.

For edge cases, the tail guard `temp.length()-i-1 >= 0` becomes `formula.length()-i-1 >= 0` and compares the same value. The `substring` calls that used `temp.length()` as their end bound now use `formula.length()`, which is equal, so any out-of-range behaviour on malformed input stays exactly as it was. The brace loop's upper bound and its checks on `<`, `>`, `=` and `lato1` do not depend on the removed counters, so the characters that get blanked are the same.

Alongside this, other files are getting similar hygiene. There are clearer parameter and loop-variable names in the association factory, and the JML precondition accessor gets a proper getter name because it currently looks like a constructor. I'll need to look for callers of that accessor across the project so the rename doesn't break anything. Nothing outside `ALL_JASS` and `EXIST_JASS` should depend on the locals I'm deleting, because they are method-scoped.

A test should pin down the current output. `ALL_JASS` is private and static, so I'd probably drive it through whatever public path fills `formulaJass`. I'd feed it a few representative formulas: one `all` clause with comparison operators and `&` inside the parentheses followed by `IMPLIES`, a formula with no `all` at all, and one with the keyword near the end of the string. Then I'd assert that the resulting strings are byte-for-byte what they are today, so any accidental change in behaviour shows up right away.